The activities that run word drills still use the old Java-style API: explicit getter and setter calls on the preferences store, and free helper functions that take a view to colour an answer right or wrong. That API is changing to an idiomatic Kotlin form, so these call sites no longer fit. They need to match the new API with no change in behaviour.

In the systematic-repeat screen, a tap on the right answer locks both buttons, colours the tapped view through correctOption(textView) and moves on. A wrong tap calls wrongOption(textView). When the session ends, TinyDB.setSystematicRepeatDone(true) is called. On setup the screen reads TinyDB.getSystematicRepeatWords() and TinyDB.getNotRepeatedWordsCount(). The pager then opens at studyWords.size minus that count.

The preferences store now exposes these values as properties: systematicRepeatDone, systematicRepeatWords and notRepeatedWordsCount. The highlight helpers become extensions on the view, so the calls read textView.correctOption() and textView.wrongOption(). I will match that rather than keep thin wrapper functions, so the old names do not live on beside the new ones.

The same rewrite is needed in the learn, picture, quick-repetition, result and audio code. Not every member becomes a property. The config server URL is reached through getConfigServerUrl(), and the last lesson ids through getLastLessonIds(), so each call site has to follow what the store and PhUtils really expose. The learn and picture files also clear wordIds and wordScores before filling them, so a relaunch does not keep entries from an earlier run.

A test should check three things. The repeat pager still opens at size minus the not-repeated count. The done flag is saved after the last page. Right and wrong taps still colour the views as before.